In the reward-ad loading dialog, the reward step is skipped whenever the ad-finished callback comes in while the dialog is no longer resumed, such as just after the full-screen ad closes. Rewards should still be granted then. Separately, the loading-done icon wrongly appears during the countdown.

The callback in RewardAdLoadingDialogFragment returns early when there is no context, and then again when the fragment is not resumed, before it reaches the canReward(hintShown) check. An ad callback usually arrives while the ad activity is still in front or closing, so the dialog is paused, isResumed is false and the reward path never runs. I'll switch that guard to isAdded. That still rejects a detached fragment, which is the real hazard, and it lets a paused but attached dialog continue. I'll leave the currContext null check in place as well. I should probably check whether anything after the guard touches views or fragment transactions in a way that breaks before onResume.

In showCountdown, ivLoadingDone is set to VISIBLE next to the countdown text, so the done icon shows while loading is still going. It should be INVISIBLE, which keeps its layout space. A test should pin down that a reward is granted when the callback fires while the fragment is paused, and that the icon stays hidden during the countdown.